The in-house `EncryptUtils` helper in `com.galnera.utils` is being retired, but the React Native bridge still relies on it. It uses that helper to produce the SHA-1 signature of the timestamp plus salt. The signature must keep coming out in the form the server accepts once the helper is gone.

Today `RNCommonParams` builds its signature from the epoch seconds, truncated to Int, with the salt appended. It then hashes that string with `EncryptUtils.getSha1` from `com.galnera.utils`. The Java `CommonParams` has the same dependency through `EncryptUtils.encrypt`. Dropping the in-house class means both callers need another hash source. The Java side moves to `Utils.md5`, which stays in `com.galnera.utils`. Here I call the utilcode library's `EncryptUtils.encryptSHA1ToString` by its full package name. That way the file has no import named `EncryptUtils` that could be confused with the retired local one.

The hash algorithm stays SHA-1. Output format is the real risk. The library's string output may differ in hex letter case from what `getSha1` produced, and the character encoding used to turn the string into bytes may also differ. Both still need a look, because the server compares against a fixed format. A test should hash a fixed timestamp-plus-salt string and pin the exact expected hex string, including its case and length. I also need to confirm that the utilcode dependency is available to this module. Any other remaining users of the in-house class need switching before it is deleted.